The reports data-access implementation does not build because it refers to the result row types declared inside the reports DAO interface, such as the revenue, payment-method, product-sales and voided summaries, without importing them. Reports code needs to compile so the reports screens can load their data.

This implementation file already imports Room helpers such as performSuspending and getColumnIndexOrThrow, the project's Converters, and several entities like DiscountEntity and OrderItemEntity. Its query mapping code probably builds the reporting rows by their simple names: AdjustmentTotalRow, MethodTotalRow, ProductSalesRow, RevenueBucketRow, RevenueSummaryRow, S2aOrderRow and VoidedSummaryRow. These are nested inside ReportsDao, so the simple names do not resolve from this package and the build fails. The name S2aOrderRow is unclear to me, but I keep it exactly as the interface declares it.

I could fully qualify every use or move the row classes to the top level. Both are larger edits than the problem calls for, and moving them would break every other caller. Importing each nested class by name is the narrowest fix. I still need to check that every nested row type used here is covered, and that no name clashes with an existing import. The real test is that the module compiles. A report query test that maps a few rows would confirm that the column indices line up with each row's fields.